BasicFuseableSubscriber2 is typed against unclear local types (Subscription3, Downstream, kii) and a local SubscriptionChecks helper. So it cannot take part in a standard Reactive Streams chain the way BasicFuseableSubscriber does. It should implement and accept the standard org.reactivestreams Subscriber and Subscription types. Its upstream validation should go through RxJava's SubscriptionHelper.

Today the class implements Subscription3 and CombinedSource. It keeps a Downstream and an upstream of the unclear type kii. onSubscribe guards assignment with SubscriptionChecks.checkReplace before storing the subscription and checking whether it is a CombinedSource for fusion. Because of these types, no standard Subscriber can be handed to it, and no standard Subscription can reach onSubscribe. The sibling BasicFuseableSubscriber is moving to org.reactivestreams.Subscriber and Subscription and to io.reactivex's SubscriptionHelper.validate. This class should match it so both behave the same way.

I'll use fully qualified org.reactivestreams names rather than imports. The package has its own Subscription interface, which now extends the reactivestreams one, so a short name could be ambiguous. Swapping checkReplace for SubscriptionHelper.validate probably changes behaviour on a second onSubscribe. SubscriptionHelper.validate probably cancels the new subscription and reports an error rather than silently replacing it, but its exact contract still needs a look. The instanceof CombinedSource fusion check stays unchanged. Subclasses and callers that pass a Downstream or kii need checking. A test should pin down that a duplicate onSubscribe does not overwrite upstream, and that a CombinedSource subscription is picked up as the queue.